Several list screens in the category module (author page, author's columns, all columns, single column) each carry their own copy of the same request plumbing: a refresh and load-more pair that both issue one request, subscribe, hand the items to the pull-to-refresh callback, decide whether more pages exist, report failures, and show and dismiss a loading dialog. The copies have drifted and are tedious to keep consistent. The author's columns list should behave exactly as before: all columns in one go, no further page, loading indicator and error reporting unchanged. It should just stop carrying that duplicated code.

Today AuthorColumnsView extends DialogBaseListLayout<Collection> and keeps its own LoadingDialog. It creates and shows the dialog in init() and dismisses it in onLoadEnd(). Both onRefresh and onLoadMore delegate to a private requestColumns, which calls getAuthor(authorId, buildListParams(pager)) and subscribes with an RxSubscriber. On success it passes getColumns() to the callback via PtrPageData.of and then sets pager.setHasMore(false). On failure it forwards code and message to callback.onFailure. None of this is specific to author columns. The same shape appears in AuthorView, AllColumnsView and the column view. The only real differences are which endpoint is called, which list comes out of the reply, how the "has more" decision is made, and, for AuthorView, binding the header.

I'm moving these views onto a shared PagedListLayout<T, R> base. Each subclass supplies only the varying parts: requestPage(params) returns the Observable, getPageItems(data) pulls out the list, and getPaging(data) returns the paging object. Hooks such as onPageLoaded cover extras like AuthorView's header. I considered keeping DialogBaseListLayout and only pulling requestColumns-style helpers up into it. But the refresh/load-more/subscribe/hasMore sequence is exactly what repeats, so it belongs in one place, parameterised by the reply type R.

For this view the important edge case is paging. The author reply holds all columns at once, and the old code forced hasMore to false unconditionally. AuthorView uses the same getAuthor call but reads the reply's paging for its posts. Returning getPaging() here could therefore wrongly enable load-more on the columns list. So getPaging returns null. That is only correct if the base treats a null Paging as "no more pages", the way the old AllColumnsView check did: paging non-null and getNextUrl non-empty. I still need to confirm the base does exactly that. I also need to check whether it sets hasMore before or after the success callback, since the old code set it afterwards.

The loading dialog is the other thing to watch. I'm dropping the init/onLoadEnd overrides and the loadingDialog field, on the expectation that the base shows a loading indicator at the start and dismisses it when loading ends. I need to verify it does this once per load and also on failure, otherwise the dialog could stick. Failure reporting should still reach callback.onFailure with the same code and message. I'll confirm the base forwards both rather than only one.

The other views move at the same time. AuthorView keeps the header via onPageLoaded. AllColumnsView renames its existing requestColumns to the requestPage override. The column view follows the same pattern. Imports for PtrLayout, PtrCallback, PtrPageData, PtrPager, RxSubscriber and LoadingDialog go away here. Paging, List, Map and Observable come in. Other subclasses of DialogBaseListLayout probably still exist, so I'll leave that class alone rather than remove it.

A test should pin down the following for AuthorColumnsView. A successful reply shows every column from getColumns. Scrolling to the end issues no second request, even when the reply carries paging with a next URL. A failed request surfaces the error through the list's failure path. The loading indicator appears when loading starts and is gone after both success and failure. Tapping a column still routes to it through ColumnHolder.